When an episode screen is opened without a track index, building its options menu fails, or it misjudges whether the Delete item should show. Delete should appear only when the current item exists, is downloadable and has a cached file. In every other case it should stay hidden, so the screen never crashes on a missing track.

In Podcast16569_Episode, getCurrentFile calls playlist.getItem(currentTrack).getUrl() whenever the playlist is non-null. It never checks whether that item exists. The Delete menu visibility, set both in menu preparation and in the later menu update, uses a cached downloadable flag plus hasCachedFile(getCurrentFile()). If the intent carries no track index, getItem can probably return null, so building the menu throws. Even when it does not throw, the flag may not match the item actually shown. So I am guarding getCurrentFile against a null item and returning an empty string. Both Delete checks will read item.isDownloadable() from the live item and treat a null item as hidden. I prefer this to adding a default track index, because it covers any path where the item is missing.

For a test, I am adding one in ListScreenTest. It starts the episode activity with a bare intent, builds a menu through a PopupMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that Delete is not visible. The download test will also check that Delete becomes visible after a download, so the positive case stays covered.